In the points-exchange goods list, pulling down to refresh does nothing. The list's refresh and load-more callbacks are empty, so no new request goes out and the pull-down header never closes. A user can end up stuck with a spinner or stale goods. A pull-down should fetch the goods again for the user's community and then close the header. Load-more should end cleanly.

JiFen_duihuanActivity implements XListView.IXListViewListener, but onRefresh and onLoadMore are both empty bodies. The XListView header therefore moves into its refreshing state and never gets told to stop. The goods list is loaded once, by AddItemToContainer(CommunityID), and the adapter is built in the response handler. The direct fix is to have onRefresh call AddItemToContainer(CommunityID) again and to call listView.stopRefresh() after setAdapter in the response path, so the header resets once fresh data arrives. The goods call probably has no paging, so onLoadMore should just call stopLoadMore rather than fetch anything. One thing to look at is whether a failed request also leaves the header refreshing, since stopRefresh only runs where the adapter is set.

For the test, the old points-exchange test in HomeServicesTest is being removed, so its CommunityID check ("10000001") moves into the MyHomeTest exchange test. I'll simulate a real drag with MotionEvents: down at y=100, moves from 150 to 700, then up. After settling, I'll assert that Mall/GetGoodsList was called twice and that the header's hint text is back to xlistview_header_hint_normal.